After reopening the course selection screen, a user's saved channels can come back with the wrong names. Ids and names are stored as two separate string sets, and sets keep no order, so a channel can show another channel's name. The fixed five channels are unaffected. Each saved channel should get its own name back on load. Channels saved earlier without any per-id name should still load as they do now and not vanish.

When the screen loads, it reads the "key" and "values" string sets from the "select" preferences. It walks both iterators side by side, pairing each id with whatever name sits at the same iteration position, and it stops at the end of the shorter set. When `done()` saves, it writes only entries from index 5 onward into two HashSets. A HashSet carries no ordering tied to insertion, and the stored set probably keeps none either. So position in one set has nothing to do with position in the other, and two or more user channels can swap names. The five fixed channels are rebuilt in code on every start and never run into this.

A single ordered set can't be stored with `putStringSet`, and I would rather not change the format of the existing "key" set. So in `done()` I also store each name as a plain string under "name" plus its id. The editor has to be created before the loop for that. On load, each id looks up its own name and uses the next entry from the names set only as the default. That keeps channels saved before this change loading exactly as they do now, wrong pairing included, until the next save. I keep the shorter-set stop condition so nothing else shifts.

One edge case is that removed channels leave stale "name"+id entries behind. They are harmless, because lookups only happen for ids present in "key". A test should save several user channels, reload, and check that each id comes back with its own name. It should also check that a pref file with only the old two sets still loads.